The HLS playlist helpers mis-read several common real-world playlists. An EXTINF line with a title, such as "#EXTINF:10,Intro", gets a zero duration. Playlists with CRLF line endings keep a stray carriage return on each line. A SUBTITLES rendition in a master playlist replaces the audio rendition. A server that sends "Content-type" instead of "Content-Type" is not recognised as HLS. Parsing a media playlist without a source URL should leave relative segment URLs as written. These are ordinary outputs from common servers and tools, and downloads break on them today.

In M3u8Util, extractPartLen takes everything after the EXTINF colon and hands it to DurationUtil.parseDuration. A title after the comma makes that parse fail, and the catch turns it into Duration.ZERO. The fix is to keep only the text before the first comma. I leave the catch in place, so a truly malformed duration still gives zero and does not abort the playlist. parseM3u8File, parserMasterM3u8Content and parserMasterM3u8Content2 all split on "\n". With CRLF input, each line keeps a trailing "\r", which breaks URLs and tag matching. Splitting on "\r?\n" handles both endings. I prefer that to stripping "\r" up front, because it keeps every parser's own line handling as it is.

In parserMasterM3u8Content, every EXT-X-MEDIA line with a URI is stored under the single key "audio". A subtitle group that comes after the audio one therefore takes over the audio URL. I only want TYPE=AUDIO to be stored there, so I add a check on the TYPE attribute. The last audio line still wins, as before. checkIsHlsType looks up the header map with one exact key spelling. Other servers spell it "Content-type", so the lookup should go through a case-insensitive view of the map. Hutool's CaseInsensitiveMap fits, since Hutool is already used here.

For the case with no source URL, parseM3u8File should pass an empty masterUrl to extractBaseUrl as null, so relative segment URLs probably stay as written. I still need to confirm what the one-argument overload passes in, and how extractBaseUrl and DownloadUtil.extractHost treat null or empty input. With a real base URL, the CRLF playlist should still resolve "seg1.ts" against it.

The tests should pin down four things. First, a CRLF media playlist with a titled EXTINF gives a 10-second duration and the bare "seg1.ts" URL when no source URL is given. Second, the same segment resolves to BASE + "/seg1.ts" when a URL is given. Third, the existing MASTER fixture is converted to CRLF, with a SUBTITLES EXT-X-MEDIA placed before the first stream line. Both variants should keep their base URLs, with the 720p one still absolute on its own host. Each should keep the English audio URL, and parserMasterM3u8Content2 should still return the 720p variant URL at index 3. Fourth, checkIsHlsType should accept a lowercase-spelled "Content-type" header, and the existing negative cases should stay as they are.